Each tab test class (Home, Tools, clipboard, web links) has to remember to reset the app to a fresh, logged-out first launch before every test. A class that forgets it, like the new Mine tests, inherits earlier tests' state. The reset should happen for every test without each class asking.

Today each of these classes has a `@Before` that calls `TabsHost.freshProcess()`. That method calls `AppHost.server()`. It nulls the EventBus default instance, the `SharePreUtils` store and the `ActivityStackManager` singleton, and rewires `BaseApplication`'s stack manager. It touches `UserViewModeManager`'s live data, logs the user out and clears the token. The Robolectric sandbox outlives a test, so without this reset the store, the bus and the user leak between tests. The same opt-in is copied into every class, and nothing catches a class that leaves it out.

I want the reset done once, in a place that runs before every test. That is probably the test application or shared host setup, and I still need to check where it fits. Then `freshProcess` and these `setUp` methods can go, along with the `org.junit.Before` import.

The order must stay the same: the server starts before the reset, and the reset finishes before any activity launches. A test should pin this down. `WebLinksTest`'s first-launch agreement links must still appear however the classes are ordered, and the Mine tests must start logged out with no setup of their own.